The news screen composables are hard to read. Their comments still point at short, unclear names like `scope.d`, `e52.b`, "the z block", "L yields br.a" and `CheckCircleIcon.c`. None of these match the calls next to them. The code also calls `ImageComposables.b` for the remote image and reads a bare `.b` field off the window-insets holder.

Anyone reading or reviewing this code has to guess what each one means. The wanted outcome is that every name and comment here says what it refers to, with no change to behaviour. The same should hold in the other files that share these names.

Today `NewsComposables` draws its items correctly, but much of it does not explain itself. The class doc says each method stores its restart block in `scope.d`. The comment about shifting the label's dirty bits names the target as `e52.b`, even though the call below it is `Texts.text`. The comment about the refresh button's dirty bits names `CheckCircleIcon.c`, even though the call is `ButtonComponents.iconButton`. The comment on the remembered content block talks about "the z block" being rebuilt "when L yields br.a". The code itself compares `rememberedValue()` against `ComposerConstants.EMPTY`. Each comment describes the right logic but sends the reader to a name that does not appear nearby.

The code has the same problem. Two places load an image through `ImageComposables.b`: the item's main image at 230 height, and the 18-unit circular favicon. The top bar reads `WindowInsetsStatics.currentInsetsHolder(composerImpl).b` and passes it into `LimitInsets` for the row's padding. `b` tells the reader nothing about which insets these are; they are the display cutout insets. I want the field to be called `displayCutout` and the image helper to be called `remoteImage`. The `AppKit` class doc already describes that helper as "the remote image".

The straightforward way is to rename the members and rewrite the comments so they name the real call or value. I don't want to add wrapper methods or aliases that leave the old short names alive. Doing that would keep two names for one thing, which is the confusion I am trying to remove. I also keep the comments instead of deleting them. The bit arithmetic they explain, such as `dirty >> 3 & 0xe` and `dirty >> 12 & 0xe`, is still not obvious, so the explanation is worth having once it points at `Texts.text` and `ButtonComponents.iconButton`.

One trap: `ImageComposables.b` is overloaded. It is the remote-image method, and `MenuScreenContent` also reads a static `ImageComposables.b` field that caches the person icon. Java allows a field and a method to share a name, so one blind rename would be wrong. The method becomes `remoteImage` and the field becomes `cachedPersonIcon`, and I have to check each use to see which one it is. The insets holder probably has other single-letter fields besides `b`. I only rename `b` here, and I need to confirm it really is the display cutout before I call it that.

These members have callers elsewhere, so the renames have to happen together. That includes the `AppKit` class doc, the person-icon cache in `MenuScreenContent`, and any other use of the insets holder or the image helper across the project. Neighbouring files have the same kind of naming problem, for example `item.c`, `TextSelectionColors.a`, the semantics accessors in `PdfViewerUtils`, and `ScrollButtonOps.f`. I plan to clean those up in the same pass so that the names stay consistent.

Nothing here should change behaviour. The argument masks must stay exactly as they are, such as 1573296 and 1572912 on the image calls and 0x186000 on the text call. So must the group keys and the `itemChanged || contentBlock == emptySlot` condition. The check is that the project still compiles with no leftover references to the old names. Any existing UI or screenshot tests for the news list and top bar should also pass unchanged. It is worth a test or a careful look confirming that the image, favicon and top-bar cutout padding render as before.